The nakshatra prediction tab's loading spinner does not reliably close once the server answers: on some responses, probably a 403, it stays on screen over the no-data views. It should close on every outcome (failure, 403, success) so the user is never left facing a spinner.

Right now onFailure in NakshatraPredictionCallback calls fragment.dismissProgressDialog() unconditionally, then swaps kundliPredictCon for the noDat views. onResponse handles a 403 by hiding the container and showing the no-data views, but nothing at its top closes the dialog. So any answer whose branch does not close the dialog itself, probably the 403 case, leaves the spinner up. The other tab callbacks are moving to a stopProgressDialog() that pairs with startProgressDialog(), so I use that name here as well. I put a single stopProgressDialog() at the start of onResponse rather than one in each branch. That way codes other than 200 and 403 are covered too.

onFailure keeps closing the dialog even when the fragment is detached, matching its no-data views. I still need to check that stopProgressDialog tolerates a detached fragment, and whether dismissProgressDialog has remaining callers. A test should show the dialog closing after a failure, after a 403, and after a 200.